Several parameter names in the native ad controller mislead readers. The number passed to requestAds and startRequestAd is called showId, and the ad callbacks spell their parameter "adatper". These names should say what the values are, so the ad-request and callback code reads correctly and is easier to maintain.

In NativeAdController, requestAds takes an int it calls showId and hands it straight to startRequestAd, which passes it unchanged to super.startRequestAd in RotaBannerAd. The name suggests an identifier, but the value is probably a count of ads to request, so I'm renaming it adNum in both methods. onClickNativeAd and onShowNativeAd receive a BaseNativeAd named "adatper", a misspelling. onShowNativeAd stores it in currentAd, so I'm renaming it adapter there and in the click handler. In NativeController, onNativeAdVisible gets the same kind of cleanup: its unclear "studiocode" parameter becomes visibility and is forwarded to nativeCallback as before.

These are renames of parameters only. Java callers bind by position, and overriding depends on types, so no call site or interface has to change and behaviour stays the same. The click handler still turns off interstitial display, and currentAd is still set on show. I'll check that the comments still match. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.